Version checks in SingleKundliActivity compare SDK_INT against bare numbers such as 24. That makes it hard to see which Android release a check means, and it invites mistakes. The checks should name the release with the platform's version constants. Behaviour should stay exactly the same.

In SingleKundliActivity, onCreate registers myReceiver for the connectivity-change intent only when Build.VERSION.SDK_INT >= 24. onDestroy unregisters it under the same literal check. The literal 24 is correct, but it does not say that it means Nougat. I will swap it for Build.VERSION_CODES.N, whose value is 24, so the comparison and the behaviour stay the same. The same kind of cleanup is going into other activities and fragments at the same time. Those use N for 24, HONEYCOMB for 11 and KITKAT_WATCH for 20.

The register and unregister checks must stay identical. Unregistering a receiver that was never registered throws, so I will change both places together and keep the >= comparison as it is. A test should check that the receiver is registered and unregistered on API 24 and above. It should also check that neither call happens below 24, especially that onDestroy does not throw there.